The video post screen hard-codes full server addresses in every request it makes: the post detail fetch (in two places), the like toggle, the follow-author toggle, and the share link. The same addresses are also typed out in other screens, and the host is not even spelled the same way everywhere. Changing servers or environments means hunting down every copy, and one miss leaves a screen pointing at the wrong backend. All endpoint and share-link addresses should come from one shared place, so a single edit covers the whole app and requests and links behave exactly as they do now.

Right now the video screen builds its calls by passing literal URL strings to NetworkManager.INSTANCE. The post detail endpoint is called from the initial load and again from a later refresh path that re-reads the entity with GsonUtils. The like toggle posts to the community like endpoint with a status of "2" when is_like is 1 and "1" otherwise. The follow toggle posts to the user_follow endpoint with the same rule based on the author's is_follow. The share dialog gets a literal H5 base address. Every one of these strings repeats the host, and other screens such as the follow list, music detail and collection detail repeat it too, with the host spelled differently in some of them. That inconsistency is the real risk: no single value decides where the app talks to.

I plan to put the addresses in one class, Apis, under com.hello.music.net, with named constants: community_post_detail, community_post_like, community_post_user_follow and share_url for this screen. Other screens get their own constants such as my_follow_list, music_music_detail and music_collection_detail. Each call site then refers to the constant. I could instead make NetworkManager prepend a base URL to relative paths, but that changes a shared method's contract for every caller, including any that pass full URLs I haven't audited. Constants keep the call signatures and callbacks untouched. The follow endpoint also shows why sharing matters: the follow list screen unfollows through the same community_post_user_follow path, so one constant serves both screens.

The edge cases are about keeping behaviour the same. The current strings contain a doubled slash between host and path. Whether the constants keep it, and whether the server cares, still needs a look. Joining a base and a path is the likeliest place for a slash to be dropped or doubled differently. The share URL is handed to the share dialog as a link, so its trailing slash should stay as it is. Params, status toggling and callback handling stay as they are. Only the address argument changes. Both detail calls in this screen must use the same constant. I also need to pick which host spelling is correct, since the files disagree today.

Every other file with a literal address has to move over in the same pass, or the duplication simply survives elsewhere. A test should pin each constant to the full URL it replaces, including the H5 share link, and check that the two follow callers resolve to the same value. After the app is built, a grep for the host string should find it only in the shared class.